The order confirmation test seeds the buyer's owned coupons under a "couponid" field. Elsewhere, for example the gift-claim test, the coupon reference in usercoupons is "cid". Because of this mismatch the fixture may not represent real owned coupons. The test should seed them the way the app stores them.

Today ConfirmTheOrderActivityTest puts two rows into usercoupons: coupon 3 (温泉满200减30 for 北陵温泉会馆) and coupon 1 (the platform's 新人专享券). It keys them with "couponid". The gift-claim test expects a claimed row to carry "cid". That points to "cid" as the shape the server writes, and so probably the shape the coupon lookup on the confirm screen reads. With "couponid", the confirm screen probably matches neither row to a coupon definition. Any coupon assertions later in this test would then pass or fail for the wrong reason.

The fix is to rename the field to "cid" in both seeded rows and keep their ids, uid, coupon numbers and state 0. I could instead teach the server to accept both names, but that would spread the inconsistency. The other tests are moving toward records shaped the way the app creates them, for example through OrderApi.order. The test should still check that the confirm screen finds both coupons. I still need to look at what the server's coupon queries read.